The song-delete action in the song menu is hard to read and maintain. It calls the fragment, the live data and the media transport controls through short, unclear names such as H, y0, d(), j() and g(). Its snackbar calls pass a bare 0 for the icon plus a trailing integer whose meaning is not obvious. I want this action to read in plain framework terms and to show the alert icon on both its success and failure snackbars. The delete, favourite-removal, refresh, skip and retry behaviour must stay as it is.

Today `DeleteItemAction.invoke` does the following in order. It asks `songsRepository` to delete the ids and keeps the count. It then removes the song from the favourite group at `fragment.itemPosition`, whatever the count was. It finds `main_container` through `y0()`. If the count is above zero, it shows a success snackbar from `H(R.string.deleted_ok)` and refreshes the `SongViewModel`. Then, only while a current song exists, it calls `j()` on the transport controls when the deleted id matches the current one. It also sends `g("action_remove_song", ...)` with the id under "song_key". On failure it shows an error snackbar with a retry button that wraps the same action. Every snackbar passes 0 as the icon and ends with a trailing integer: 56 in one call and 8 in the other.

The problem is readability, not logic. Reading this code means remembering what H, y0, d(), j(), g() and `MediaControllerCompat.f` stand for. The trailing 56 and 8 only make sense next to the `showSnackbar` signature, so they are easy to get wrong at the next call site. I will use the names the platform already gives these things. `getString` replaces H, `requireActivity()` replaces y0, `songInfoLive.getValue()` replaces `currentData.d()`, and `TransportControls` with `skipToNext()` and `sendCustomAction()` replace the f/j/g trio. The comments that mention j() need the same renaming so they stay accurate. The class also gains its type argument as `Lambda<Unit>`, in line with how `SortClickListener` is now declared.

For the snackbar, I am moving the calls to a `showSnackbar` form without the trailing integer. Both calls will pass `R.drawable.ic_alert` as the icon. Passing the icon explicitly is clearer than relying on 0 plus a bitmask to pick up a default. It also makes the alert icon appear on success and error alike, which is the one visible change here. That helper lives elsewhere, so its overload needs to exist and accept (view, tag, message, duration, icon, actionText, listener) in that order. The success call passes null for the action text and the listener. The error call passes the retry string and `DeleteItemClickListener`.

The repository calls are also switching to `countTracks` and `compareTracks`. Those names do not obviously say "delete" or "remove favorite", so I still need to look at them. I must confirm that `countTracks` returns the number of rows deleted, because the `> 0` check drives the whole success branch. I must also confirm that `compareTracks(itemPosition, id)` still takes the song out of the group. If either one does something else, the behaviour changes silently.

A few edge cases have to stay as they are. The favourite removal still runs before the count is checked, and a retry repeats it. With no current song, the action stops after the refresh, so neither the skip nor the custom action is sent. `skipToNext` fires only on an id match, while `sendCustomAction` fires for any deleted song. Both transport-control lookups keep their null checks. In `SongMenuFragment`, `koinGet`/`koinViewModel` become protected so that subclasses such as `AlbumDetailFragment` and `SongFragment` can resolve view models. This action does not depend on that.

A test should delete the currently playing song and check that `skipToNext` is called, followed by `sendCustomAction` with "action_remove_song" and the id under "song_key". A second case deletes a different song while one is playing and expects the custom action without the skip. A third case, with no current song, expects neither call. On a zero count, the test should check the error snackbar's text, its retry label and the `ic_alert` icon. It should also check that the retry repeats both the repository calls and the favourite removal.